Several parameter names in FMSFragment carry no meaning. The setters for the modal presentation style and the tab bar item take a parameter called `val`, and the `onCreateView` and `onViewCreated` overrides use `layoutInflater`, `viewGroup` and `bundle`, where the Android framework uses its standard names. This makes the fragment harder to read and to compare with the framework documentation. The parameters should get descriptive, conventional names. Behaviour must stay exactly as it is.

Today `setModalPresentationStyle` and `setTabBarItem` each take an argument named `val` and assign it to the field without `this.`. The lifecycle overrides take `layoutInflater`, `viewGroup` and `bundle` and pass them straight through to `super`. Nothing is wrong at runtime. The names just say nothing about what the values are. In `onCreateView`, `bundle` hides the fact that it is the saved instance state, and `viewGroup` hides that it is the parent container. The related edits elsewhere in the code are doing the same kind of cleanup, for example renaming `internal`, `willCall` and `didCall` to `animated`.

I'll name each setter parameter after the field it sets and assign through `this.`, which is the usual Java setter style. For the overrides I'll use `inflater`, `container` and `savedInstanceState`, the names the framework uses in its own signatures. The other option for the setters is a neutral name such as `value`, but matching the field name reads more clearly next to the getter. Once the parameter shadows the field, `this.` is required. Without it the setter would assign the parameter to itself and leave the field unchanged, so I have to make sure both setters qualify the assignment.

Parameter names are not part of a Java method's signature, so callers and subclasses need no changes. The `@FMSModalPresentationStyle` annotation and the `@NonNull`/`@Nullable` annotations stay where they are. A useful test is to set a modal presentation style and a tab bar item and check that the getters return those values, which would catch a missing `this.`.